The test harness's settle step can declare things quiet while the app's own HTTP work is still pending. For example, a request may be queued or running but not yet reaching the stub server. Tests then assert too early and flake. Settling should also wait until the app has no request running.

Right now settle() idles the main looper in a loop of up to 1500 iterations, sleeping 10 ms each time. It counts a "quiet" tick only when the stub server reports zero in-flight requests, the request count has not changed since the last tick, and the looper is idle. It stops after 20 quiet ticks in a row. All of that is judged from the server's side, plus the looper. A request the app has started but that has not hit the server yet, or whose response is still being processed off the main thread, is invisible to this check.

I'll add the app's own count of running requests as one more condition, using HttpUtils_2.running(), which has to report zero for a tick to count. The HTTP client side probably needs a counter that goes up and down around each request. That counter has to be decremented on failure and cancellation as well, or settle() will spin until its cap. A test should start a delayed request and check that settle() does not return before its callback runs.